The dependency-injection module that registers our fragments no longer compiles. The add-hotel fragment is now internal to the module, and the transport options dialog has moved to a new class. Both screens still need their fragments injected.

Right now `FragmentBindingModule` declares `bindAddHotelFragment()` as a public abstract function that returns `AddHotelFragment`. That class is now `internal`, so Kotlin rejects the public function for exposing an internal type. The same problem hits the small `app.nav` action classes that take the fragment in their constructor, so they become `internal` too. I'm narrowing the binding function's visibility rather than making `AddHotelFragment` public again, because keeping the fragment internal looks deliberate. One thing still needs a look: that `@ContributesAndroidInjector` on an internal function still generates a working injector, since internal members get mangled JVM names.

The module also imports `transportoptions.TransportOptionsFragment`, but the dialog now lives at `app.map.callbacks.TransportOptionsFragment2`. I'll import it under the alias `TransportOptionsFragment`. That way whatever binding in this module refers to that name probably needs no other edit. This is less churn than renaming every use, though the alias hides the real class name, which is a small cost to readability. A check should confirm that the app builds, that opening the add-hotel screen injects its presenter, and that a single-segment route opens the transport options dialog with its dependencies injected.